ArcProgress, the arc gauge view, relies on a set of helper types whose names and purpose are unclear: a delegate holder that takes a numeric index and a magic number, a custom point class, a styleable wrapper, a saved-state provider interface, and a separate dpToPx. This makes the view hard to read and hard to maintain, and it ties it to code that nobody can explain. The view should behave the same, redrawing when any drawing property changes and reading its XML attributes, while depending only on the Android platform, the Kotlin standard library, the app's generated resources and the shared SDK extensions.

Right now ArcProgress gets its drawing properties from two helper mechanisms. The private ones (arcAngle, thickness, emptyProgressColor, arrowHeight, arrowWidth, arrowColor) use Observables.viewProperty(this, default). The public ones (progress, progressColor, drawArrow) use SharedTaskHolder(default, ArcProgressCallback(this, n), 14), where n is 0, 1 or 2 and the meaning of 14 is unclear. The hook points are FloatPoint instances, pointOnArc returns a FloatPoint, attributes come from ArcProgressStyleable.attrs, and the class implements SavedStateProvider by exposing savedInstanceState as an override.

As far as I can tell, all these delegates exist so that the view redraws when a value changes. I can do that openly with a small private generic helper built on Delegates.observable that calls invalidate() only when the old and new values differ. One helper then covers all nine properties, and the index-and-flag form of ArcProgressCallback goes away. I could write a custom ReadWriteProperty class, but Delegates.observable already does exactly this in one line. I also prefer it to keeping a shared helper outside the class, because the behaviour becomes visible right where the properties are declared. android.graphics.PointF replaces FloatPoint, since both are just a pair of floats. dpToPx comes from com.anchorfree.sdkextensions, and the styled attributes come from R.styleable.ArcProgress.

Dropping SavedStateProvider leaves savedInstanceState as a plain private Bundle that is used inside the class. I still need to check whether anything outside the class treated ArcProgress as a SavedStateProvider or read that property. I also need to check what ArcProgressCallback did beyond redrawing. If it dispatched extra work, such as notifying a listener, that behaviour would disappear. Speedometer is moving to a generated view binding and plain int color fields at the same time, so it is probably the main place that sets progress and progressColor. Its use should still compile and behave the same.

There are some edge cases. The init block assigns properties from the TypedArray, so the observer fires during construction and calls invalidate() before paint is initialised. That is harmless, because invalidate only schedules a draw and onDraw runs later. The equality check means setting the same progress repeatedly causes no redraw, which is what I want. The attribute reads use fixed positions: getFloat(0), getDimension(9), getColor(8) and so on. They now index into R.styleable.ArcProgress, so I need to confirm that the generated array orders its attributes the same way the old wrapper did. Otherwise thickness or colors would quietly read the wrong entry. Using the named R.styleable.ArcProgress_* index constants would be more robust, and I should at least confirm that they match.

pointOnArc keeps its maths and now returns PointF. Any caller that expected FloatPoint, including tests, has to be updated. The hook point arrays are filled in place, so the mutable fields of PointF work the same way.

A test should pin down pointOnArc: with radius 100, angle 0 gives (0, 100) and angle 90 gives (100, 0), as the comment says. PointF belongs to the Android framework, so this probably needs Robolectric or an instrumented test rather than a plain JVM unit test with stubbed android classes. A second test should construct the view and check that changing progress, progressColor or drawArrow to a new value invalidates it, and that assigning the current value does not. A third should inflate the view with custom attributes and confirm that arcAngle, thickness and progressColor come from the right entries.